The sports and vehicle word activities still cast every findViewById result by hand, for example (ImageView) or (AdView), before assigning it to a field or local that already has that type. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter onCreate with repeated boilerplate across every word screen. The goal is for these view lookups to read plainly without explicit casts. The screens should behave exactly as before: the same views bound, the same click listeners, the same ad loading and the same flip animations.

In onCreate, this activity sets up the action bar icon. It then looks up the AdView and loads an ad request, fetches the ViewFlipper, loads the four flip animations, and binds twelve ImageViews, an "en" and a "cn" image for running, high jump, hammer, baseball, basketball and volleyball. Each lookup currently carries an explicit cast. A listener is then registered on each image, and onClick dispatches by view ID. The casts add nothing, because findViewById is generic (it returns T extends View) and infers the type from the assignment target. Every target here is already declared with the right type: the local mAdView is an AdView, and the fields are a ViewFlipper and ImageViews.

I will drop the casts and leave everything else alone. I'm not switching to view binding or a lookup loop, although the repeated en/cn pairs invite one. That would be a larger behavioural refactor, and the other word activities are getting the same cast-only cleanup. Keeping all of them consistent and mechanical makes the change easy to review. Where a sibling writes this.findViewById, I keep that prefix. Removing the cast does not change the runtime behaviour of a lookup. If a layout ever held a view of a different type under one of these IDs, a ClassCastException would still occur at the assignment, just as it does now. A missing ID still yields null. The generic signature probably needs a recent enough compile SDK, and I'll check the build config before relying on it.

The same edit goes into the other sports and vehicle activities that follow this pattern. Any remaining word screens still need a look for leftover casts. No new test is strictly needed. An existing or simple instrumented check that each activity launches, and that tapping an en or cn image still flips the ViewFlipper, would confirm nothing regressed. A clean compile with the lint warning gone is the main signal.